After a successful login, the login screen schedules delayed steps: revealing the button, fading out the progress dialog, and later starting the main screen. If the user leaves the login screen before these delays fire, they still run against a destroyed activity and can even open the main screen unexpectedly. Pending steps should be dropped once the screen is destroyed.

Right now the success path calls Handler().postDelayed to run revealButton, fadeOutProgressDialog and delayedStartNextActivity. delayedStartNextActivity then creates yet another fresh Handler() to post the intent for MainActivity. Each of these handlers is anonymous, so nothing keeps a reference to the queued runnables. onDestroy cancels the coroutine job, but that only stops in-flight login work, not these posted callbacks. As a result, a user who backs out or rotates during the delay still gets view updates on a dead activity and a surprise MainActivity launch. The activity also stays referenced until the messages run.

I'll keep a single handler field, created on the main thread, and use it in both places. onDestroy then calls handler.removeCallbacksAndMessages(null) next to job.cancel(). Passing null clears every pending runnable on that handler, including the nested one posted from the first callback. Tracking each runnable separately would work too, but it's more bookkeeping for no gain. A test should finish the activity during the delay, advance the main looper, and assert that MainActivity never starts.